The job service checks whether the app holds notification-listener access through a helper with an unclear name, `j_2.a`, so the check is hard to read or trust. It should use the standard AndroidX call for enabled listener packages, as the other callers are moving to, with unchanged behavior.

In `onStopJob`, `AppJobService` calls `j_2.a(this)` to get the set of packages that hold notification-listener access. It requires that set to be non-null and decides the app is enabled when the set is not empty and contains `getPackageName()`. The name `j_2.a` says nothing about what it does. `NotificationManagerCompat.getEnabledListenerPackages` in androidx.core returns the same kind of `Set<String>`. `MainActivity` and `NotificationListenerService` are switching to it as well, so I want one shared call in all three places rather than keeping a local wrapper.

The replacement is a drop-in. I keep the `Intrinsics.checkNotNullExpressionValue` guard and the empty-set and contains checks exactly as they are. The `j_2` import goes and the androidx import comes in. `AppWidgetManager2` only moves within the imports.

A test should pin down that `enabled` is true only when the enabled-listener set contains the app's own package. It should be false for an empty set and for a set that lists only other packages.